Coming back to the app after a long break should show the cycle splash advert, but today it never does. If a user presses home, stays away for more than half an hour and then returns to the main screen, the app resumes with no advert at all. The product rule is that a return after more than thirty minutes in the background brings up the advert screen. Returning sooner, or moving between the app's own screens, must not trigger it. This behaviour needs an automated test so it does not quietly break again.

Right now `BaseActivity` only registers itself with `GarlalinApplication` in `onResume`. Nothing runs when the app leaves the foreground. The main screen probably already checks a popup flag and a stored time before opening `AdvertActivity`, but no code sets that flag or time at the moment the user leaves. So on return there is nothing to compare against, and the advert never opens.

I want to record the moment of leaving in `BaseActivity.onStop`. Any screen can be the last one visible when the user presses home, so the base class is the one place that covers them all. Doing it only in the main activity would miss those other cases. `onStop` also fires when the user moves from one of our screens to another, so I guard it with `GarlalinApplication.getInstance().isForeground()`. The flag and the timestamp are written only when no screen of ours is still in front, and I use `ConstSysConfig.AD_POPUP_FLAG` and `ConstSysConfig.AD_TIME` so the reading side uses the same keys. I should still check how `isForeground` is kept up to date, and that the count already excludes this activity by the time `onStop` runs after `super.onStop()`.

That guard matters for the test helper `logIn`. It builds `LoginActivity` through Robolectric and waits for it to finish, but the controller is never driven further. A login screen left alive would probably keep the app counted as foreground, so the later background step would record nothing. I will keep the `ActivityController` and take it through pause, stop and destroy once login is done.

The new test logs in and sets `check_in_time` to now, probably so a check-in prompt does not get in the way. It then launches `MainActivity` from the launcher intent and waits until `AdvertDBHelper` holds `cycle_splash_ad` entries for the patient, so an advert is actually available. Next it pauses and stops the screen to simulate pressing home. The app reads `System.currentTimeMillis()`, so I cannot move the clock forward in the test. Instead I move the stored `ad_time` back by 31 minutes, which is just past the half-hour limit.

After restart, start and resume, the test asserts that the next started activity is `AdvertActivity`. This pins down the whole path: the background moment is recorded, and a return after more than thirty minutes opens the advert. A check that a short absence shows nothing would be a useful follow-up test.